The validators still call compatibility aliases for 2007-era code: `isValid` on the NIF validator and `notBefore` / `toDateString` on the date class. We want to retire those aliases so each class has a single canonical API. Every validator must keep exactly the same behaviour for NIF checks and future-invoice-date checks (A102, A204, A206) on the canonical methods.

This religious-communities validator calls `NifValidator.isValid` on the representative's NIF and on each invoice NIF. It also calls `DateTime.notBefore(today)` to raise A204 when the invoice date is not earlier than now. Both are thin aliases. `isValid(long)` only returns `validate(nif)`, and `notBefore` only returns `afterOrEquals(when)`. So I can switch the calls here to `validate` and `afterOrEquals` and the semantics stay identical: a date equal to "now" still counts as an error, and an invalid NIF still yields A102 or A206. The other way would be to keep the aliases and leave this file alone. But the aim is to remove the duplicate forms, and once they are gone every caller must compile against the canonical names anyway.

The same replacement is needed in the IPSS and embassy/international-organisation validators. There `toDateString` also becomes `formatDate` in the invoice-total keys. I still need to check that `formatDate` produces the same yyyy-MM-dd form, because a different format would change how those keys group invoices. The alias `isValid` takes a long, so `validate` needs an overload that accepts whatever the getters return. I should confirm that. Tests should pin down that A204 fires for today's date and for future dates but not for past ones, and that a bad check digit still produces A102 and A206.